VendorConfig.getExtensions has to decide which kind of JDO metadata object it was given: package, class, field, collection, map or array. Today it does that by resolving each metadata class from a string name, caching the result in a static field, and wrapping any failed lookup in NoClassDefFoundError. That makes a simple type dispatch long and hard to read. It also keeps class names in strings that the compiler and refactoring tools cannot check. I want the same dispatch, with the same keys and the same precedence, written so the compiler knows the types.

Right now getExtensions walks a nested chain of checks. For each metadata type it reads a static Class field such as jdoPackageClass or jdoClassClass. If the field is still null, it calls Class.forName with the fully qualified name, rethrows any ClassNotFoundException as NoClassDefFoundError, stores the result, and then calls isInstance on the JDOObject. The order is JDOPackage, JDOClass, JDOField, JDOCollection, JDOMap, JDOArray. They map to the extensionsMap keys "package", "class", "property", "collection", "map" and "array". The first match wins, and if nothing matches the method returns null.

None of this indirection buys anything. The metadata types sit in com.bralevo.eclipse.jdo.metadata, and JDOObject is already imported from there, so these classes are on the compile classpath. Class literals do the same job: the JVM resolves them and they are checked when the code compiles. The string lookups hide typos until runtime, and a rename tool would not update them. The six static caches are package-visible mutable state that exists only for this lazy lookup. Several other files handle the same pattern the same way: StandardHolder.checkName, the apply handler in AbstractJDOEditor, and JDOActionDelegate's IFile and MetadataEditorMain checks. Those switch to class literals and drop their own caches, so changing this file keeps the code base consistent.

The minimal choice is to replace each lookup-and-test pair with JDOPackage.class.isInstance(jdoObject) and so on. I also add imports for JDOArray, JDOClass, JDOCollection, JDOField, JDOMap and JDOPackage, and delete the six static fields and their comments. I could go further and write instanceof, or flatten the nesting into else-if. But keeping the isInstance calls and the nested structure matches what the sibling files do and keeps the control flow obviously the same, so review stays easy. Flattening can come later if anyone wants it.

The behaviour I have to keep is the precedence and the key mapping. JDOField must still map to "property", not "field", and the existing comment should stay. The order matters if any of these types inherit from one another: a class that is both a JDOClass and some later type must still resolve to "class". Because I keep the same order, that holds. A null jdoObject fails every isInstance call and still returns null. The one intended difference is the failure mode. A missing metadata class used to surface as NoClassDefFoundError thrown from getExtensions on first use. Now it surfaces whenever the JVM resolves the class literal. Since these classes ship in the same plugin, that case should not happen in practice.

Before removing the static fields I should search the project for any other reader of jdoPackageClass, jdoClassClass, jdoFieldClass, jdoCollectionClass, jdoMapClass and jdoArrayClass. They are package-private, so anything in the vendor package could in principle reference them. I also need to check that none of the new imports clash with other simple names in this file. JDOClass is probably unique enough, but I should confirm.

A test should build a VendorConfig whose extensionsMap holds a distinct Map under each of the six keys. It should then pass in one instance of each metadata type and assert that each returns the map for its expected key, with JDOField returning the "property" map. It should also confirm that a JDOObject of none of these types, and null, both yield null. If any concrete type implements more than one of these interfaces, one more case should pin down that the earlier check in the chain wins.